Pie charts come out empty: a pie series with slices draws no slices, data labels or legend entries, though the chart titles still appear. A pie with three values should draw three slices, each with its legend entry and data label, without failing when the colour palette is empty.

In SeriesList, a loop over the series takes each PieSeries that has elements and calls clear() on its element list. That empties the list and resets its total, so everything later that reads those elements finds nothing to draw. The loop only runs on non-empty pie series, which suggests its real job is to set up the slices, not delete them. So I call applyDefaultStyles() on the element list to give each slice its default look and keep the data. I also delete clear() from PieSeriesElementList, since nothing should call it now.

Once the slices survive, the shading code runs for them. It indexes colorPalette[colorIndex%8] directly, which throws when the palette is empty. When colorPalette has length 0, I use a zeroed three-byte entry, so an empty palette gives black. The test builds a three-value pie with percentage format "0", a header title and a footer title, draws it uncompressed, and checks for the titles, a legend label, the data label "27, 40, Website A", and exactly three filled slice paths.